The constants interface has small traps that make it harder to change safely. The screen rectangle repeats the width and height as bare numbers, with only a comment warning that the two places must be edited together. The bottom edge is written as the height divided by one. Worst, the sound constant whose name says "click" is actually the silent sound, while the real click sound sits under the "tick" name. So anyone picking a sound by name gets silence. The names and expressions should say what they really are, and no value or sound should change.

Right now GameConstants defines SCREEN_WIDTH as 128 and SCREEN_HEIGHT as 127. SCREEN_RECT is then built from the literals 128 and 127, not from those constants. A doc comment above SCREEN_HEIGHT admits this and asks whoever edits one to edit the others. BOTTOM_Y is SCREEN_HEIGHT / 1, which is just SCREEN_HEIGHT written oddly, and GROUND_Y is BOTTOM_Y - 1. In the sound block, SOUND_CLICK is bound to Constants.silentSound, and the comment above it even says it is the only sound built without tone data. SOUND_TICK, meanwhile, is Constants.clickSound. A whole set of aliases is derived from the misnamed one: SOUND_CLICK_ALT, SOUND_CLICK_3, SOUND_CLICK_4, SOUND_CLICK_5, plus SOUND_LEVEL_START and SOUND_PLAY.

The cause is plain naming drift. The geometry fix is to build SCREEN_RECT from SCREEN_WIDTH and SCREEN_HEIGHT and to set BOTTOM_Y to SCREEN_HEIGHT directly. With that, the warning comment has nothing left to warn about and can go. The arguments Rect receives stay 0, 0, 128, 127, BOTTOM_Y stays 127 and GROUND_Y stays 126, so nothing on screen should move. SCREEN_RECT is an object built once when the interface initialises, so reading the int constants there is fine.

For the sounds, I want the name to follow the sound it holds, so SOUND_CLICK and its numbered and ALT variants take "silent" names. One alternative is to keep SOUND_CLICK as a second alias next to the new name so old callers still compile. I'm not doing that, because the confusing name would stay, right beside SOUND_TICK, which really is the click. Another alternative is to rename SOUND_TICK to "click" as well. That would make any missed caller quietly switch from silence to a click, instead of failing to compile. So I'll leave SOUND_TICK and its aliases alone.

The rename ripples outward. Every class that implements or reads GameConstants and uses SOUND_CLICK, SOUND_CLICK_ALT, SOUND_CLICK_3, SOUND_CLICK_4 or SOUND_CLICK_5 has to switch to the new names. I still need to search the project for those. Because these are interface fields, a missed use fails at compile time, not at runtime, which is what I want. The aliases SOUND_LEVEL_START and SOUND_PLAY keep their names and still point at the silent sound, so their callers are untouched. I also need to look at any sound tables that index into these constants, to confirm they pick up the renamed fields.

A test should check that behaviour is unchanged. SCREEN_RECT should have the same coordinates as before, BOTTOM_Y should be 127 and GROUND_Y 126. Each renamed sound constant should be the same object as Constants.silentSound, and SOUND_TICK should still be Constants.clickSound. SOUND_LEVEL_START and SOUND_PLAY should resolve to the silent sound as they do today. If SCREEN_WIDTH or SCREEN_HEIGHT is changed later, SCREEN_RECT should follow without a separate edit.